SettingsFragment still fills its injected fields through the AppComponent.instance.inject(this) call. The other settings and account screens now get their dependencies straight from the app component's providers. The settings fragment should do the same, so that all these screens are wired in one consistent way.

Right now initViews calls AppComponent.instance.inject(this). That one call fills every @Inject field, and the comment warns that reading any of them earlier throws UninitializedPropertyAccessException. SettingsAdvancedActivity and the login activity already cast AppComponent.instance to AppComponentImpl and pull each dependency from its named providers. I want this fragment wired the same way, and still inside initViews, so the ordering the comment describes holds.

I'll cast to AppComponentImpl and assign each field directly. clipboard comes from clipboardManagerProvider.get(). settingsStore comes from accountServiceProvider.get(). viewModelFactory comes from settingsMainViewModelFactoryProvider.get(). analytics stays lazy and is wrapped with DoubleCheck.lazy over eventSinkProvider, cast to EventSink. The cast to AppComponentImpl throws if the instance is anything else, which is the same trade-off the advanced settings activity accepts. That provider needs a look to confirm it exposes an EventSink. A test should check that after initViews all four fields are set and that the view model builds from the factory.